Variables that pick a weighted (dist) choice are ordered like ordinary variables, so the solver may branch on them late, after other decisions. That undermines the intended distribution. Dist choice variables should be solved up front, alongside soft-constraint variables, so their weighting governs the rest of the search.

Today prepare() orders variables by rank: SoftConstraintVariable gets 0, deferred variables 2, everything else 1. orderVariables first scans for any SoftConstraintVariable to decide whether the soft group exists at all. A WeightedIntVariable falls into rank 1, so it is placed by solveBefore or creation order and can be decided after variables whose values it is meant to steer. The weighted pick is meant to drive the rest of the search, so it has to come first.

The smallest fix is to treat WeightedIntVariable the same as a soft-constraint variable in both places, the rank function and the early scan in orderVariables. If only rank changed, a model with dist variables and no soft constraints would probably skip the leading group, so both checks must change together. The class Javadoc also needs updating. A test should build a model where a dist variable is created after ordinary ones and is not deferred, and then check that prepare() places it first. It should also confirm that deferred variables still come last.